The delivery-cancel code and the screens around it carry redundant code: casts that are no longer needed and a local copy of a flag kept only so a callback can read it. It adds noise and lint warnings. It should be simpler, with behaviour unchanged.

In the cancel flow the presenter builds a CancelRequest call. Before that it copies the `last` flag into a final local, `lastElementDeliveries`, only so the anonymous response callback can read it. When the body reports success, that local decides between telling an active view `cancelElementSuccessfully` and going on in the else branch. The copy is a leftover from the rule that anonymous classes may only capture final variables. Since Java 8, any effectively final variable can be captured, so the callback can read `last` directly. This matches the cleanup of now-needless casts in the other screens.

Before dropping the copy I need to check that `last` is never reassigned in the method, or the capture will not compile. The behaviour must stay exactly the same. A test should pin down that when `last` is true and the view is active, `cancelElementSuccessfully` is called once. When `last` is false, the else branch runs instead.